The group details screen is hard to read and is drifting out of step with the code around it. It talks to its dialog window, its collapsing app bar and its own dismissal through short, unclear method names. Its block-web/schedule listener callbacks no longer follow the naming the adapter now uses for its edit and click events. I want the fragment to use the standard, self-describing dialog and app-bar calls and to implement the adapter's callbacks under their current names. Behaviour should stay the same: the same analytics, a transparent window, a title that reacts to scrolling, and closing on a 404.

Today the fragment reaches its hosting dialog through t(), guarded by null checks on both the dialog and its window. It sets the navigation bar colour and the window background to transparent. It registers ToolbarTitleVisibilityListener on the app bar through appBar.d(...), and it closes itself on a 404 by calling q(). What each of these resolves to is unclear from the names alone. From where they are used, they probably mean "get the dialog", "add an offset-changed listener" and "dismiss". The fragment also implements BlockWebScheduleAdapter.BlockWebScheduleListener with onManageAccessScheduleClicked, onAccessScheduleLearnMoreClicked, onManageBlockedContentClicked and onBlockContentLearnMoreClicked. The adapter's interface probably now declares onScheduleEdit, onScheduleClick, onWebContentEdit and onWebContentClick. If so, these overrides no longer match.

I'll rename the four overrides to the interface's current names. I'll pair edit with "manage" and click with "learn more", and keep each body and its analytics action string exactly as it is. Next, I'll swap t() for getDialog(), appBar.d for addOnOffsetChangedListener, and q() for dismiss(). I'm not adding local wrappers or keeping the short names as aliases, because the goal is readability with no new layer. The same substitutions run through EditDeviceDetailsFragment, ManageAssignDeviceFromDeviceDetailFragment, AccessScheduleDialogFragment and DeviceDetailsFragment, so the screens stay consistent.

In onCreateView, getDialog() can return null when the fragment isn't shown as a dialog. The existing null checks on the dialog and its window must stay around the transparency calls here. dismiss() on the 404 branch should behave as q() did, leaving the other status branches untouched. The offset listener still receives binding.detailText and the group_details string.

Other code depends on this class. CreateEditGroupFragment reads the create-group flow constant from GroupDetailsFragment under the name createGroupFlow, not CREATE_GROUP. That field's declaration needs a look so the name and value line up and create mode keeps being detected. The adapter interface also needs checking to confirm the new callback names and which one is the "edit" and which the "click".

A test should pin down four things. Each listener callback fires its own analytics action string. A 404 response dismisses the fragment. The window is made transparent only when a dialog with a window exists. The toolbar title visibility listener is attached to the app bar.